The particle-spawning procedures are full of explicit casts that do nothing. The elemental magicast effect wraps every custom particle from MagitechModParticleTypes in a (SimpleParticleType) cast before passing it to the level's particle call. Other procedures do the same, and some also cast sound lookups to SoundEvent, widen doubles that are already doubles, or cast block states that already have the right type. This noise makes the procedures harder to read and leaves unused imports behind. I want the casts dropped and the imports tidied so the code says only what it means, with identical in-game behaviour.

Right now the elemental effect procedure matches the element string against names like "MT Shock", "Anti-Magi", "Flame", "MT Overload" and "Regeneration". Each match spawns a particle through world.m_7106_. For the custom ones it fetches the registered type with MagitechModParticleTypes.X.get() and casts the result to SimpleParticleType. The vanilla ParticleTypes fields are passed with no cast at all, so the custom branches look different from the vanilla ones for no reason.

The casts can go only if the registry objects already come back typed as something the particle call accepts. The vanilla branches compile without a cast, which suggests the parameter is a general particle-options type. I will still check how MagitechModParticleTypes declares its registry objects. If they come back with a concrete particle type, dropping the cast is a compile-time no-op. If they come back as a raw ParticleType, the build will fail and I'll know right away. Either way the runtime object is the same, so there is no behaviour change. An element that matches none of the names still spawns nothing.

Once the casts are gone, the SimpleParticleType import has no users here and goes too. The same cleanup applies to the other procedures that spawn custom particles through m_8767_. Some of those also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which leaves that import unused as well. In the lava shot procedure, (int) 1 becomes 1 and the (BlockState) cast on the result of m_61124_ goes. In the lightning shot procedure, the (double) widening on entity coordinates passed to MTShockProcedure.execute goes, assuming those getters already return double. The (Property<Integer>) cast on the looked-up property has to stay, because the property is held as a wildcard type. I'll search the rest of the procedures for the same patterns so this stays consistent.

There's no logic to test directly; a clean compile is the main check. A quick in-game pass should confirm that each element still shows its particle, and that the shock and lava effects and the electric blast sound still fire.